Null checks across the codebase go through several different helper classes. MainActivity uses `runtime.Checks`, other files use `checks.Checks` or `intrinsics.Checks`, and the method names differ between them (`notNullValue`, `notNullParameter`, `checkNotNullParameter`, `requireParam`, `uninitialized`, `notNull`). This makes the code harder to read and to maintain, and failures report differently depending on which helper ran. All of these checks, starting with MainActivity, should use the standard Kotlin runtime intrinsics. Each call should keep the same argument and the same label string, so the reported names do not change.

In MainActivity every null assertion goes through `runtime.Checks`. `notNullValue` guards expression results such as the decor view, its resources and the window from `getWindow()`. `notNullParameter` guards incoming arguments: the registry and key in the permission registration block, the intent in `onNewIntent`, and `newConfig` in `onPictureInPictureModeChanged`. Other classes do the same job through `checks.Checks` and `intrinsics.Checks`, each with its own method names. GarraNo also uses `runtime.Checks`, with `uninitialized` and `notNull`. Three helper packages and seven spellings for one kind of check is the problem.

The simplest target is `kotlin.jvm.internal.Intrinsics`, the class the Kotlin compiler already emits calls to. Its names map directly onto what each call means. Expression results become `checkNotNullExpressionValue`, parameters become `checkNotNullParameter`, lateinit reads become `throwUninitializedPropertyAccessException`, and bare asserts become `checkNotNull`. I could instead pick one of the existing `Checks` classes and route everything through it. That would keep a private, duplicated helper alive and still need a naming decision. Using the standard class removes the question entirely. It probably also lets the old helper classes be deleted once nothing imports them, though that needs a look across the project.

In MainActivity I swap the import and rewrite each call, keeping the first argument and the label string exactly as they are. That includes "window.decorView", "view.resources", "window", "registry", "key", "intent" and "newConfig". The resources check on the decor view runs twice in a row. I leave both calls in place, because this change is about which helper is called, not about removing checks. I keep the parameter versus expression distinction for each site. Mixing them up would change the message a failure produces. The edge-to-edge selection, the request key counter and the lifecycle guard are untouched.

The same mechanical rewrite applies to the other files. TopicsRepository keeps its long `getSystemService…` label, including the ellipsis escape. AdBannerFactory, AdHolderCallback, KeyRepeatHandler, LazyRowContent and RowItemsBuilder all become `checkNotNullParameter`. GarraNo's lazy property getters keep their `throw null;` after the uninitialized call, since the compiler still needs it for flow analysis. Its proxy check becomes `checkNotNull`. Further files that use these helpers also have to move over, and I should search for every remaining import of any `Checks` class so none are missed.

A test should pin down that behaviour is preserved. Passing null for `onNewIntent`'s intent or for `newConfig` should throw from the parameter check with the parameter name in the message. An unset `http` or `repo` property in GarraNo should raise the uninitialized-property exception naming that property. Beyond that, a build with no remaining references to the old helper packages is the main check that the migration is complete.